The test helper that answers an alert dialog breaks when the screen underneath opens a loading dialog after the alert appears. It grabs the wrong dialog and fails to find the alert's content. Tests should always read and tap the alert that is actually showing, whatever opened later.

Right now `answerDialog` takes `ShadowDialog.getLatestDialog()` and assumes it is the UIAlertView-style alert. When the screen underneath opens a loading dialog after the alert, that loading dialog is the latest one. Then `findViewById(R.id.alertDialog_content)` probably returns null and the cast-and-read fails, or the click lands on nothing. Picking the latest dialog is simply the wrong key.

Instead I go through `ShadowDialog.getShownDialogs()` and keep the last dialog that is still showing and contains `R.id.alertDialog_content`. That targets the alert by its layout, not by when it opened. Filtering on `isShowing()` skips alerts that were answered earlier and dismissed, and taking the last match keeps the newest live alert if several stack up. If no alert matches, `dialog` stays null and the test fails at once, which is fine for a helper. A test should cover an alert followed by a loading dialog and check that the alert's text is returned and its button tapped.